Injecting into NewLoginActivity does not work. The activity's injector factory is bound into a map with no key, and its subcomponent has a builder that Dagger does not recognise. The login screen needs to receive its dependencies through the usual Android injection path, as other activities probably do.

UserActivityModule_ContributeNewLoginActivity binds NewLoginActivitySubcomponent.Builder through @Binds @IntoMap on bindNewLoginActivityFactory, but the method has no map key. Dagger cannot tell which class the entry belongs to, so the dispatching injector cannot find a factory for NewLoginActivity. The nested Builder extends AndroidInjector.Builder<NewLoginActivity> but is not annotated as the subcomponent's builder, so Dagger has no way to make it. The fix is to key the entry with @ActivityKey(NewLoginActivity.class), with the matching import from dagger.android, and to mark Builder with @Subcomponent.Builder. These are the standard pieces for an AndroidInjector subcomponent.

I'm not changing the map type. It stays AndroidInjector.Factory<? extends Activity>, which matches ActivityKey. The enclosing module still needs a look to confirm it lists the subcomponent so the builder is reachable. A test should build the graph and check that injecting NewLoginActivity fills its fields.